The partner shop ("dukan") screens are hard to maintain because the same things have different names everywhere. Each screen calls the shared error layout's retry view with its own argument names, and the share, WhatsApp and copy-link click listeners have screen-specific names even though they do the same job. The view-model method that reloads the retailer data also has an unclear name. Names should be consistent across the partner shop screens so the code is easier to read and reuse. What users see and what the buttons do must not change.

In the detail data observer, all three failure branches (fatal, retry, forbidden) hide the progress bar, show the matching error state and reload through `readPartnerDukanCreationData()`. The retry branch calls `showForRetry` with `textSubTitleId`, `textSubTitle` and `actionTitleTextId`. Other screens call the same helper with `titleRes`/`description`/`actionTextRes`, `messageRes`/`actionRes`, or `retryAction`. So named arguments differ at every call site, and any change to the helper breaks each screen in a different way.

My plan is to settle on one vocabulary, `title`, `message`, `buttonText` and `onButtonClicked`, and update every caller. In this file I keep the trailing lambda for the retry action and keep passing null for the message. The reload call becomes `loadDukaanRetailerData()` in all three branches. The view-model method needs the same rename, and any other caller of the old name probably needs a look too. The share buttons get general-purpose listeners, `ShareWhatsAppClickListener`, `ShareOtherClickListener` and `CopyUrlClickListener`, in place of the screen-specific ones. Those classes need to exist with constructors that take the same arguments as before.

I must keep what the buttons receive exactly as it is. The WhatsApp and share listeners get only the parameterised shop URL. The copy listener gets both the parameterised URL and the plain one. Tests should check that each failure type still shows the right error state and that its button triggers a reload. They should also check that the retry view uses the connection-error text with the retry label and no message, and that the share, WhatsApp and copy buttons still pass the same URLs.